Several Robolectric tests repeat the same steps to show that the play engine's service plays a given source. Each one registers media info with the shadow media player, builds and starts DDPlayerService from the app's start intent, waits for playback, then releases the player, destroys the service and resets the shadow state. The download screen's test has its own copy of these steps for the downloaded file. I want that test to use one shared way of proving the file plays in the service, so the setup and cleanup live in one place and stay the same across suites.

Right now, MineDownLoadActivityTest takes the app's next started service intent after V2PlayerActivity opens. It registers ShadowMediaPlayer media info for the downloaded file with a duration of 360_000, builds DDPlayerService with create and startCommand(0, 1), and waits for PlayerManager to report playing. In a finally block it calls AudioPlayerManager release2, destroys the service and resets ShadowMediaPlayer's static state. CourseBuyAndTryTest repeats nearly the same block, and SearchActivityTest repeats the loop that finds the DDPlayerService start. The cleanup matters most here, because a missed release or reset leaks static player state into later tests.

I am moving this into PassportTestSupport, which these test modules already import from. One method takes a start intent and a source string, runs the service and does the same cleanup. A second method skips past starts of other services until it finds DDPlayerService's. The download test keeps passing getNextStartedService directly, as it does today, so its behaviour in picking the intent stays the same. The course test uses the skipping variant. Once the call goes through the helper, the download test's imports of DDPlayerService, ServiceController, ShadowMediaPlayer and DataSource are no longer used.

One difference: the shared helper registers a duration of 600_000, while the download test used 360_000. The test only waits for isPlaying, so the duration probably does not matter, but I should check that nothing in that path reads it. The file variable goes straight into a String parameter, so it is probably already a path string. That needs a quick check, because DataSource.toDataSource has other overloads. The test should still pin down that the current audio is the story's, and that the service actually reaches playback from the app's own start intent.